The place picker's map-ready callback stores its captured state in fields called `$controller`, `$places` and `$onPlaceSelected`. The dollar prefix is unusual in Java, makes the class awkward to read and search, and clashes with how the rest of our hand-maintained code names things. The same naming is being cleaned up in related classes, such as the find-driver map content holder. I want these fields to have plain, readable names. The map setup, the marker click handling, the point at which the controller gets the map, and the entrance-based camera centering must all behave exactly as they do now.

The callback is built from a `NativePlacePickerController`, a `BeanGeoPlacesResponse` and a `Function1`, and stores them in public final fields whose names start with `$`. In `onMapReady` it turns off zoom controls, the my-location button and buildings. It installs a `PlacePickerListener` built from the controller and the selection callback. Only after that does it hand the map to the controller through `setMap`. Then it reads the first entrance from `getEntrances()` for the latitude, and reads the list a second time for the longitude. Nothing is broken. The problem is that the `$` names are unusual and hard to work with.

I'll rename the fields to `controller`, `places` and `onPlaceSelected` and update every read in the constructor and in `onMapReady`. The constructor parameter is already called `onPlaceSelected`, so that assignment becomes `this.onPlaceSelected = onPlaceSelected`. That is fine as long as I keep the `this.` qualifier. I'm keeping the fields public and final and leaving the class shape alone. Making them private would be a bigger change, and since they are public, other code may read them by name. I still need to search the project for any use of `$controller`, `$places` or `$onPlaceSelected` outside this class. I'm doing the same cleanup in `FindDriverMapContent`, so the naming stays consistent across these holder classes.

The statement order has to stay exactly as it is. The comments say the controller receives the map only after the marker listener is set. They also say the two `getEntrances()` reads must return the same entrance for the point to be consistent. I'm not touching either. A test should check that the marker click listener is registered before `setMap` is called. It should also check that when the first entrance has coordinates, the camera centers on that entrance, and that a null entrance list or null latitude leaves the camera alone.